UiFilter now takes a type parameter, so code that still uses the raw `UiFilter` type fails to compile. FilterValueSetter, and its callers in the filters UI, need to accept any UiFilter instance again, whatever its value type, without changing runtime behaviour.

FilterValueSetter keeps a `filterOperation` and has two public constructors. With the callback first it uses mode 1 (slider); with the filter first it uses mode 0 (text). All three signatures are typed with the raw `UiFilter`. Now that UiFilter is generic, Kotlin rejects the bare name. The setter has to work with any concrete filter, and it hands values around as `Any?` anyway. So the star projection `UiFilter<*>` is the right type. Adding a type parameter to the setter would push generics into every caller and gain nothing, because `invoke` works on `Any?` on both sides.

The argument order still has to tell the two public constructors apart, since it is what picks the mode. Switching both to `UiFilter<*>` keeps them distinct. The same update has to reach collectAsUiState, FilterItemsLoader, the template-creation view model and the nav host casts. A test should check that both argument orders still choose the same modes.